In the browser waves panel, Zoom Out keeps widening the view past the number of cycles in the trace. The table width ends up larger than the real cycle count. Zooming out should stop once every cycle is visible, and the cycle header should still paint correctly at that width.

Right now `zoom(twidth)` in `BrowserWavesPanel` only passes the requested width through `canvas.checkTableWidth`. Nothing ties the result to `canvas.cycleNames.length`. Repeated Zoom Out clicks can therefore push `tableWidth` beyond the cycles that exist, and the header would then be asked to draw more columns than there are names. My fix caps the request at the cycle count before `checkTableWidth` runs, and caps its result again afterwards. That way neither the input nor whatever `checkTableWidth` adjusts can exceed the count. I'm clamping inside `zoom` rather than in the button handler so that every caller gets the same limit. I still need to check whether `checkTableWidth` can itself return more than it is given.

In the test, after zooming in down to width 1, I'll click Zoom Out repeatedly and expect 2, 4, 8, 16, then 16 again when the requested width reaches 32, since the fixture has 16 cycles. At full width I'll also paint `canvas.getCyclePanel()` into an offscreen `BufferedImage`, so that the header rendering is exercised when every cycle is shown.